The add and remove sport-profile tasks in SportProfileRepository accept a nullable AppExecutors, and their doc comments say the executors "may be null". The callers that now route saves and removals through this repository always pass a non-null AppExecutors. The task types should say the same, so nobody builds a network-bound resource without executors and the contract is checked at compile time.

Right now AddSportProfileTask and RemoveSportProfileTask take `appExecutors: AppExecutors?` and hand it straight to the NetworkBoundResource constructor. Their KDoc says the executors may be null. The surrounding code has moved on. The data-source interface and the thin wrappers (the add-only repository and the update repository) all declare their AppExecutors parameter as non-null and forward it into addSportProfile or removeSportProfile. Newer NetworkBoundResource users, such as the team search and city search, also pass a non-null executor. The nullable parameter on these private tasks is a leftover. It suggests a null path that no caller uses and that probably has nothing sensible to do.

I'll make both constructor parameters non-null and drop "and may be null" from the comments, leaving loadFromDb untouched. I could keep the nullable type and add a `requireNotNull` at construction, but that turns a compile-time guarantee into a runtime crash, and I see no reason for it. I still need to check that the repository's own addSportProfile and removeSportProfile already take a non-null AppExecutors, or tighten them to match, and check whether NetworkBoundResource's constructor still allows null. A test only needs to confirm that add and remove build their resources with a real executor and produce results as before.